The report-list and string-map type tokens subclass an unclear, opaque base named n4.a_2 and read its type through a cryptic field b. This is hard to read and maintain. They should rely on Gson's standard generic type-capture mechanism, and report-list parsing should behave exactly as it does now.

SleepVM declares ReportListType as a subclass of n4.a_2<List<KKReport>>. When an assembled payload starts with "[{", it passes ReportListType().b to GsonUtils.fromJson to deserialize a List<KKReport>. StringMapTypeToken does the same for HashMap<String, String>. The subclassing only exists so the generic type survives erasure, as the comment on StringMapTypeToken says. That is exactly what Gson's TypeToken is for. I am not sure what n4.a_2 actually provides, and the field name b says nothing, so depending on it is fragile. I will have both classes extend com.google.gson.reflect.TypeToken and read .type instead of .b.

I am keeping the subclass pattern rather than switching to an inline anonymous object, so call sites stay the same. Other places that read .b on StringMapTypeToken probably need the same switch to .type, so I have to search for them. A test should check that a "[{"-prefixed array becomes a List<KKReport> with populated fields, not raw maps. It should also check that a single object still parses as a KKReport.